The selection adapters (phone number selection, combo indicator, phone recharge) and the payment callback are being rewritten in Kotlin with idiomatic properties. The payment callback also becomes an interface rather than a class. The fragments that use them, such as the phone number selection screen, still call the old Java-style setters and create the callback as a subclass. They need to move to the new API so the module builds again, with selection, search highlighting and payment handling unchanged.

In this fragment, the search result path calls phoneNumSelectAdapter.setCurrentPosition(0), onItemClick calls setCurrentPosition(position), and the editor action calls setContainNum(keyword) before starting phoneNumSearch. mPayCall is built as object : PayCallback(), which only works while PayCallback is a class with a constructor. Once the adapters expose currentPosition and containNum as Kotlin var properties, these call sites should use assignment syntax. That keeps the same intent: mark the selected row and set the highlighted substring. When PayCallback becomes an interface, the constructor call has to go and the object expression just implements it. The onSuccess override keeps its signature, but I still need to check that the interface declares every method this object overrides.

The same rename applies in InviteEarnFragment's comboIndicatorAdapter and PhoneRechargeFragment's adapter. PhoneRechargeAdapter probably takes a MutableList now, so its initial argument changes from emptyList() to mutableListOf(). Other screens that construct these adapters or implement PayCallback need a look too. A test should confirm that tapping a row, and the first row after a search, update currentPosition and the row's selected state. It should also check that a 2 to 4 character keyword sets containNum before the search fires, and that a payment success still reaches onSuccess through the interface.